Two update callbacks, the draft one and the detail one, each build a full draftcomics update request by copying every field of the comic detail by hand, then change the few fields they care about. The two copies list the same twelve fields in different orders. If the update body gains a field, or one callback misses one, the server may get a partial update that quietly resets a setting. I want one shared place that says "restate everything from the detail". Each callback should only state what it changes, and the requests it sends should stay the same.

Right now, in DraftUpdateCallback's onResult, a DraftcomicsDetailResponseBody comes back and I build a new DraftcomicsUpdateRequestBody. I set the title from the callback's own value and copy the other eleven fields from the detail: description, ruler type, progression direction, spread, first-page spread, width, height, DPI, color mode, orientation and layout. DetailUpdateCallback does the same job in the other direction. It copies title, description, the size, DPI, color mode, orientation and layout from the detail, and sets ruler type, direction, spread and first-page spread from its own values. Put together, the two cover the same twelve setters. Nothing keeps the lists aligned except care, and the ordering differs enough that a missing field would be easy to overlook.

I plan to add a static, package-level helper on DraftUpdateCallback. It takes the detail body and returns an update body with all twelve fields copied, title included. Each caller then overrides what it changes: the draft callback sets the title, and the detail callback sets its four layout values. Because the overrides run after the copy, the caller's values still win, so each request body ends up as it does today. I'm keeping the helper in the callback rather than adding a copy constructor to the request body class, because that class is probably a plain API model and it shouldn't depend on the response type. DetailUpdateCallback calls it through the class name. I still need to confirm the two classes share a package, or widen the helper's access if they don't.

Null fields in the detail are passed through unchanged, which matches the current behavior. A test should build a detail body with a distinct value in each field and check that the helper carries all twelve across. It should also check that the title in the draft path and the four layout values in the detail path replace the copied ones.